Tapping to add or view the ID card photo on the order gift submit screen only works when the permission is refused. Granting it does nothing. The photo flow should run once the permission is granted and stay inactive on denial, so users who allow access can actually pick or see their photo.

Today OrderGiftPhotoCallback does all its work in onDenied. It checks OrderGiftSubmitActivity.getIdCardPath for presenter.activity. If the path is empty, it sets the pick type before the dialog opens; otherwise it shows the picked file full size. onGranted is empty, and its comment even says nothing happens on grant. So the behaviour is wired to the wrong result of PermissionRequester.PermissionCallback. The fix is to swap the two method bodies and leave the branch logic itself alone. I considered calling the same code from both callbacks, but that would open the picker after a refusal, which is exactly what needs to stop.

The same inversion runs through the other PermissionCallback implementations, such as TabSwitchListener, SelectPicsCallback and SettingsPermissionCallback. Those get the same swap, with their doc comments reworded to match. A test should pin down four things. A grant with an empty path triggers the pick path. A grant with an existing path shows the full-size view. A denial touches neither.